In the expanded-viewer skin id class and the slideshow skin names class, the shared prefix that every key is built from is named with an unexplained trailing "2" (keyPrefix2 and prefix2). Nothing in either class explains what the "2" means, so readers wonder whether there is a first prefix somewhere, or a second scheme of keys. The prefix should have a plain, self-explanatory name in both classes. Every generated key string, and the value that getKeyPrefix returns, must stay exactly the same, because skins look components up by these ids.

Right now ExpandedViewerSkinIds declares a package-private static field, keyPrefix2, set to ROOT_KEY plus a dot. Every public final instance key (the splits, save, title image, content panels, cursors, buttons, labels, zoom slider, previous/next, album cover) concatenates that field with a fixed suffix, and the getKeyPrefix override returns it. The comment explains why it is static: it has to be set before any instance field initializer reads it. PhotoSkinNames follows the same pattern with prefix2, built from skinId plus a dot. There, the public static id constants concatenate prefix2, and getKeyPrefix returns it.

The problem is only the name. The "2" suggests a first prefix or a second variant. Neither class has one, and the suffix's meaning is unclear from the code. Anyone adding a key has to work out whether the "2" matters. I want both fields to read simply as the prefix, so the suffix goes away.

I am doing a plain rename and not a restructuring, for example one that has every key call getKeyPrefix() or moves the prefix into PhotoSkinKeys. Calling the virtual method from instance initializers in ExpandedViewerSkinIds would be fragile during construction, and the existing comment about static ordering already shows that concern. A base-class prefix would not work either, because the two subclasses use different roots (ROOT_KEY versus skinId). So the static field stays static, package-private and initialized the same way. Only its identifier changes. Because the declaration keeps its position above the instance fields in ExpandedViewerSkinIds, and above the static id constants in PhotoSkinNames, initialization order is untouched.

One thing I need to check before settling on the names is whether PhotoSkinKeys, or anything it extends, already declares a field called keyPrefix or prefix. If it does, the new static field would hide it. That is legal in Java, but anyone reading a subclass could be misled about which value is meant, and code in the base class would keep seeing its own field. The numeric suffix may well have been a way around such a clash, so this needs a look. Since the fields are package-private, I also have to search the rest of the package for any direct reference to keyPrefix2 or prefix2 and update those references too. Otherwise the build breaks. Code outside the package cannot see the fields and should be unaffected. It should only be using the public key strings or getKeyPrefix.

Edge cases are few because the values do not change. ROOT_KEY plus a dot and skinId plus a dot give the same strings as before. Every concatenated key therefore keeps its exact text, including the mixed casing, for example "mainsplit" versus "ExpandedViewerContainer", and "previousButton" versus "ImageViewerPane". Skin files that refer to these ids keep matching. Reflection or serialization that goes by field name would be the only thing that could notice, and I would expect nothing to do that with a package-private static, but a quick search is worthwhile.

A test should pin down that the values have not moved. For ExpandedViewerSkinIds, a new instance's getKeyPrefix should equal ROOT_KEY plus a dot, and a sample of keys, such as mainSplit and expandedZoomSlider, should equal that prefix plus their literal suffixes. For PhotoSkinNames, getKeyPrefix should return "PLPHTSLSH." and the ids, for example imageViewerPaneId and decreaseTimeButtonId, should start with it and keep their existing suffixes. A test that instance keys start with the expected prefix would also catch any initialization-order regression.